CheckboxFormBridge is being made non-generic so one bridge type can serve any checkbox form. The deposit-termination watchers still expect a bridge typed to DepositTerminationCheckboxOption and no longer compile. They need to work against the untyped bridge while keeping the same behaviour.

Today ButtonStateWatcher holds a CheckboxFormBridge<DepositTerminationCheckboxOption>. It reads selectedEntity?.option straight off the bridge to decide whether createAccountButton values reach buttonModel. Only while TRANSFER_AMOUNT is selected are they forwarded. OptionsWatcher does the same with formValue, passing it.option to onChanged. Once the bridge loses its type parameter, selectedEntity and formValue probably come back as a general checkbox-option type, so .option is no longer reachable without a cast.

I take the untyped bridge in the constructor and do a safe cast with as? DepositTerminationCheckboxOption at each read. I avoid a hard cast because a foreign item would then throw inside a flow. If the cast fails or nothing is selected, the filter sees null and stops forwarding, and OptionsWatcher simply skips the callback. Whoever builds these watchers probably needs updating for the new bridge type, and I should check that. A test should confirm that the button is forwarded only while TRANSFER_AMOUNT is selected, and that a non-deposit item is ignored rather than throwing.